Several things go wrong around the home feed and the video player. The app only learns who is logged in once 我的 has been opened, so liking, following and recognising your own posts depend on visiting that tab first. When 推荐 has loaded a second page and you open a post from 文化, the player doesn't page through 文化's own videos. The comment sheet's "评论了N条" shows only the size of the latest page, not the comments loaded so far. The player opened from 全部作品 should page through every loaded work.

Today the home tests only pass because a helper, mine, clicks main_mine, waits until the "user" preferences contain "userid", then clicks main_home again. That hides a real defect: a user who never opens 我的 is unknown to the app, so their likes, follows and own posts misbehave. I'm replacing the helper with userKnown, which only waits for "userid" and never opens 我的. Both postShowsItsAuthor… and ownPost use it. The app then has to store the user id on its own from the start; that work lives elsewhere and still needs checking there.

In CommentDialog, getCommentMessage currently sets text_comment_number from bean.getRows().size(), which is the page just fetched. I'm setting it after mlist is built, from newListSize, so it counts the comments loaded so far, including after a refresh clears mlist. In the comment test, after the load-more pull the adapter holds 11 items, and I'll assert the header reads "评论了11条" at that point. A further pull still leaves 11 items.

For the home feed, the main test pulls 推荐 so that it holds a second page. Then it taps row 8 of the grid at index 2, which has only its first page loaded. It asserts that page 10 of the opened VideoMainActivity shows "H7v1 的描述" in video_cotent. The aim is to pin down that the player pages through the tapped tab's list, not another tab's list that has grown. I'm not sure why row 8 lines up with page 10; I'll check that against the data. The 全部作品 case gets a matching check in MineTest: with 11 works, the player's ViewPager2 must hold all 11 items after paging to item 9. The grid must also keep 11 rows after coming back from the player.